The home-screen data callback, and several other screens, are full of explicit casts on values that come out of typed collections. Examples are casting each banner element back to `Banners`, casting API URL entries to `String`, and casting drawable resource IDs to `int` before handing them to Glide's `placeholder` and `error`. These casts are noise. They make long Glide chains hard to read and hide the element types the collections already declare. The goal is to drop the redundant casts and the import that only the casts need, with no change in behaviour, so the code reads as ordinary typed Java.

The success path of `IndexDataCallback` does a lot of work. It stops the swipe refresh, stores `indexModel.getBanners()` on the fragment, shows the goods, and then loads the promotion, rank and, when present, live images through Glide. Each of those calls passes `(int) R.drawable.banner_nor` to `placeholder` and `error`. `R.drawable.banner_nor` is already an int, so that cast does nothing. The single-banner branch is worse. Every access goes through `((Banners) indexModel.getBanners().get(0))`, and the two API URLs are cast to `String`. Those casts only make sense if the collections are raw. The fragment field `banners` is assigned from `getBanners()`, and the click listener elsewhere reads `getApiUrls().get(...)` the same way. So the model probably declares `List<Banners>` and a `List<String>` for the API URLs. I still need to confirm both signatures before relying on them.

If those generic types are in place, the casts are pure clutter and I can simply delete them. I'm not going to restructure the branch, for example by pulling `get(0)` into a local variable. A local would read better, but it widens the change, and the aim here is a faithful cast cleanup that is easy to review. Removing the casts also leaves the `Banners` import unused, so it goes too. `DiskCacheStrategy`, `BaseEntity`, `IndexModel` and `ApiCallback` are still referenced and stay.

The same pattern shows up in the other files I'm touching. `ContentItemClickListener` casts API URLs to `String`. `AccountSelectHandler` casts a `historyAccounts` element to `String`. `UserAddressActivity` casts `addresses` elements to `AddressCap`. Each of those collections needs a declared element type for the cast-free code to compile. Where a field or getter is still raw, I have to give it a type parameter as part of this work, otherwise the calls would return `Object`. Imports that only the casts used should be removed wherever they become dead.

None of this changes behaviour. The checks stay exactly as they are: `indexModel.getBanners().isEmpty() || indexModel.getBanners().size() > 1` still hides `bannerImg`, and an empty `getLivePicPath()` still hides `liveImg`. The `try`/`catch (Exception e)` around the single-banner block is also untouched. So a banner whose `getApiUrls()` has fewer than two entries, or is null, still falls into the empty catch, and `bannerImg` stays in whatever visibility state it had. That catch is also the place where a wrong element type would previously have surfaced as a `ClassCastException` at run time. With generics it becomes a compile-time error instead. That is the real gain beyond readability.

There is one subtlety with the `placeholder` and `error` overloads. Glide also accepts a `Drawable`, so I want to be sure that dropping `(int)` still selects the int overload. Since the argument is already a primitive int, overload resolution picks the int version either way, and the call is identical.

A test should pin down the single-banner path. Given an index model with exactly one banner whose API URL list has two entries, the fragment should end up with `uuid`, `scrollPosition`, `source` and `url` taken from that banner, and `bannerImg` should be visible. With zero banners or more than one, `bannerImg` should be hidden. An empty live picture path should hide `liveImg`. Apart from that, a clean compile across the touched files is the main check that the collections carry the element types the code now assumes.